The video status viewer's download flow is nearly impossible to maintain. It builds its progress notification and download request through classes with unclear short names, sets numeric flags and raw fields directly, and reads the app name and the progress bar id through other libraries' R classes. Nobody can tell what each call does, and one library update could break it silently. Rewrite this flow against the documented AndroidX notification and PRDownloader APIs and the app's own resources. Behaviour must not change: the same notification states, the same toasts, and the same progress display.

Today `downloaddate` gets a builder of type `j_2` from `createNotificationBuilder`. It assigns the pending intent to a field `f` and writes the ticker into `o.tickerText`. It calls `e(2, true)` and `e(16, false)`, writes `o.icon`, and uses `d` for the title and `f(100, DEFAULT_STATE, true)` for an indeterminate progress. It posts the notification with `b(id, a())` on an `l_2` manager. The download is assembled from `h.e.n.d` and `h.e.n.a`. The start, pause and progress listeners go into fields `m`, `n` and `k`, and `d(...)` starts the download with an anonymous `h.e.b`. The failure and completion branches repeat the same pattern with `c` for the text.

Every one of those names is unclear. The only way to tell what `e(2, …)` means is to know that 2 and 16 are the ongoing and auto-cancel notification flags. The resource lookups are a separate risk. `com.karumi.dexter.R.string.app_name` and `com.ironsource.adapters.facebook.R.id.progressBar` resolve to the right values only because the ids happen to merge. The app's own `R` is the correct source.

I plan a direct one-to-one mapping rather than a new wrapper. That keeps the behaviour easy to compare.
- `createNotificationBuilder` returns a `NotificationCompat.Builder`. The API 26+ channel setup stays as it is.
- `f` becomes `setContentIntent`, the ticker becomes `setTicker`, and `e(2, x)` becomes `setOngoing(x)`.
- `e(16, x)` becomes `setAutoCancel(x)`, `o.icon` becomes `setSmallIcon` with the same numeric icon ids, `d` becomes `setContentTitle` and `c` becomes `setContentText`.
- `f(max, progress, indeterminate)` becomes `setProgress`, `a()` becomes `build()`, and `l_2.b` becomes `NotificationManagerCompat.from(this).notify`.

For the download, `PRDownloader.download(url, filename, path).build()` with chained listener setters and `start(OnDownloadListener)` expresses exactly what the field writes did. `onError` takes `com.downloader.Error`.

A few details need care. Each terminal branch must still set both ongoing false and auto-cancel true, and must clear the progress with `setProgress(0, DEFAULT_STATE, false)`. Otherwise the notification sticks. The failure branch only touches the notification and shows a toast, and the completion branch also restores the download button and hides the progress views. I keep both as they are. The pause callback is now referenced as `VideoPauseCallback.instance` while the log listener stays `INSTANCE`, so I need to confirm that `VideoPauseCallback` exposes a field by that name.

Other code has to move with this. `VideoDownloadProgressListener` must implement `OnProgressListener` and take a `NotificationCompat.Builder`. It should read `progress.currentBytes` and `progress.totalBytes` and call `setProgress` and `setContentText` with the percentage. The listener classes now come from `app.listeners`, so the imports need updating. The image viewer has the same download-with-notification flow, so it should use the same APIs to stay consistent. The build must also pull in AndroidX core and PRDownloader directly. I still need to check whether PRDownloader's initialisation happens in the application class.

For tests, I want a Robolectric test that runs a real download from a local server. It should open a video status and tap download, then wait for the file to appear. It should then assert that the posted notification with `DOWNLOAD_NOTIFICATION_ID` has the title "Downloaded", the text "Done", is no longer ongoing and is auto-cancel, and that the "Download Complete" toast appears. A second case should point at a missing resource and check for the "Download Failed" toast and title. Checking that `tvPercentage` ends at "100%" would confirm the progress listener is wired in.